Several addon test classes each keep their own private copies of the same helpers: reading a player's capability variables, taking the arguments of the last TechniqueDecideProcedure call, creating a flagged player, and applying an effect. The copies should be consolidated into one shared place so the tests stay consistent and shorter.

In DeathPersistenceTest there is a private vars(Player) that unwraps PLAYER_VARIABLES_CAPABILITY, and a lastDecide() that takes the args of the final "TechniqueDecideProcedure" entry in Calls. MobTechniqueMirrorTest, NativeTechniqueTest and PandaTest repeat lastDecide() word for word. They also repeat the "new Player, then set a JJC_* flag" setup and the long capability lookup inline. PandaTest has its own effect(id) and builds MobEffectInstance(e, 100, 0, false, false) by hand. I am moving all of these into one package-private final class of static helpers and static-importing it. That is easier than a common base class, because the test classes keep their own setUp and fields.

This test drops both private helpers and the JujutsucraftModVariables import. The rest of its body, for example pending(...), should resolve to the shared vars and lastDecide with the same behaviour. The shared vars accepts an Entity, which still covers Player. No new assertions are needed. The point is that every touched test class compiles and passes exactly as before.